The two tests in VocabularyCatalogTest each repeat the same setup to read the words a level loads: they build a GameActivity, reach into its private "questions" field by reflection, and cast the result. This duplication makes the tests noisy and means any new catalog test would copy the same boilerplate. The tests should read more clearly and share a single way of getting a level's words. Coverage and assertions stay the same.

Right now everyCategoryLoadsWithItsPicturesAndSounds and picturesTeachTheirDutchWord each create their own GameActivity. Each looks up the private "questions" field with getDeclaredField, calls setAccessible, and then, for every level from 1 to 26, calls loadQuestions and casts questions.get(game) to List<VocabularyWord> under @SuppressWarnings("unchecked"). The logic is identical in both, so I want one private helper, words(level), that loads the level and returns the list. The GameActivity becomes a field of the test class. I could keep a cached Field in a field too, but looking it up inside the helper is cheap and keeps everything in one place. The unchecked suppression moves onto the helper, so neither test needs it any more.

The helper declares ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException. Both tests already throw Exception, so nothing else changes. Robolectric's JUnit runner creates a new instance of the test class for each test method, so sharing the game field does not leak state between tests. Within one test, reusing a single game across levels is what the old code did anyway. The assertions, the 1..26 loop bounds and the use of getCategoryName stay as they are. The tests should keep passing exactly as before, which confirms this is purely a refactor.